The comments in the playlist hand-over code of the audio activity no longer match the code. One names a playlist check that is probably no longer called that. The other says errorCount is reset when the line actually resets startIndex. Readers should be able to trust these comments.

Before the service's playlist is replaced, the code compares audioServicePlaylist with playlist through isEqualTo. The comment above that comparison says the index search runs only for a different object that isSamePlaylist still accepts. That name is probably stale. The accepting check elsewhere seems to be matches now, but I still need to confirm that nothing called isSamePlaylist remains. Further down, after setPlaylist(newPlaylist), the code sets audioService.startIndex to 0. The comment there claims errorCount is reset with every hand-over, and nothing there touches errorCount. Both comments send a reader looking for the wrong thing.

I am fixing only the wording, not the logic. The startIndex reset is the real behaviour, so the comment follows the code. I keep the rest of each sentence as it is, because it still matches: the reset runs when the service had no playlist yet, and isEqualTo short-circuits to copying the playback state. Behaviour does not change, so no test is needed beyond the project still building.